When the banner web view fragment reacts to a reload by opening the game player through its internal deeplink, the launch can fail if the fragment's context is not an Activity. The game player should open reliably in every hosting context, Activity or not.

Right now, in BannerAllianceWebViewFragment, the reload callback posts to uiThreadHandler and then, if context is non-null, calls startActivity with an ACTION_VIEW intent built from UriProvider.generateInternalDeeplink("game_player"). Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-Activity Context. Without it, the framework generally throws an exception. A fragment's context is usually the host Activity. But this SDK may be embedded in ways where it is a wrapper or application-level context, and then the launch breaks.

I'll build the intent first and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That leaves the normal Activity case unchanged and keeps the player in the caller's task. I don't want to add the flag unconditionally, because it would change task placement for every host. One caveat: a ContextWrapper around an Activity isn't itself an Activity, so it would get the new-task flag too. That still works, just with different task behaviour. A test should confirm the flag appears for a non-Activity context and is absent for an Activity.